The change-language navigator no longer matches how the update-language SDK now exposes its change-language flow callback, so it needs to line up again. Success, API failure and thrown errors from a change-language request must still reach the host app's registered callback.

ChangelanguageNavigator has three methods: onChangelanguageSuccess, onChangelanguageFailure and onChangelanguageThrowble. Each reads updatelanguageSDK.changeLanguageFlowCallback using Kotlin property syntax and forwards its argument to the matching callback method. Property syntax works only while the SDK exposes the callback as a property or as a Java-style getter that Kotlin maps to one. The SDK is probably being moved to Kotlin along with the neighbouring modules. If it now offers an explicit getChangeLanguageFlowCallback() function, perhaps because the backing field is private, the property access stops resolving.

I'll call getChangeLanguageFlowCallback() directly in all three methods rather than reshape the SDK into a public property, because the SDK's API belongs to that migration. Before relying on it, I still need to check whether the getter can return null or throw when no callback has been registered. A test should check that each navigator method passes its payload or Throwable to the matching callback method exactly once.